Three problems in the boot-detail DAO. First, the length-limited getters for the OS installation date, running time, total running time and total time off return one character fewer than the length asked for when the value is too long. Second, a persisted instance can compare equal to another yet produce a different hash code if their reboot or shutdown counts differ, which can break hashed collections. Third, duplicating an instance always does a complete copy, whatever copy mode the caller passes. Truncation should yield exactly the requested length, hashing should agree with equality, and duplication should honour the chosen mode.

Four getters take a `longitud` argument: `getFechaDeInstalacionDelSistemaOperativo`, `getTiempoEnEjecucion`, `getTiempoTotalEnEjecucion` and `getTiempoTotalApagado`. Each one checks whether its field is longer than `longitud`. If it is, the getter returns `substring(0, longitud - 1)`. The end index of `substring` is exclusive, so the result has `longitud - 1` characters, one fewer than requested. It also fails when `longitud` is 0 and the value is non-empty, because the end index becomes -1 and `substring` throws. The fix is to use `longitud` as the end index. Then a too-long value comes back with exactly `longitud` characters, and `longitud` 0 gives an empty string. Values of exactly `longitud` characters or fewer still take the else branch and are returned untouched. A negative `longitud` would still throw, as it did before, and I am not addressing that here.

`hashCode` always mixes `cantidadDeReinicios`, `cantidadDeApagadosCorrectos` and `cantidadDeApagadosIncorrectos` into `super.hashCode()`. The comment says this mirrors the unpersisted branch of `equals`. That implies the persisted branch of `equals` probably decides on the parent's identity alone and does not look at the counts; I still need to confirm that in `equals` and in the parent class. If that holds, two persisted instances that are equal but have different counts hash differently, which breaks the equals/hashCode contract. I will return the parent hash straight away when `estaPersistido()` is true, add the counts only for unpersisted instances, and reword the comment to match. I considered keeping the counts in the hash and making `equals` compare them in both branches, but that would change what equality means for persisted entities, which is a larger change.

`duplicar` accepts a `ModalidadDeCopia` but passes `ModalidadDeCopia.COMPLETA` to `copiarA`, so the caller's choice is silently ignored. Passing the parameter through is the obvious fix. Callers that relied on always getting a complete copy while passing a different mode will now see different results, so those call sites probably deserve a look.

Tests should cover the following. For each truncating getter, a value longer than `longitud` comes back with exactly `longitud` characters. A value whose length equals `longitud` comes back unchanged. `longitud` 0 on a non-empty value returns an empty string. Two persisted instances that are equal but have different counts have the same hash code. Two unpersisted instances with different counts still hash differently in the ordinary case. Finally, `duplicar` with a mode other than `COMPLETA` produces the same copy as calling `copiarA` directly with that mode.